Our logging and grid helpers are top-level functions that take the Context or RecyclerView as their first argument. Every call site repeats it: logEvent(requireContext(), ...), logNameEvent(this, ...), setGridSpan(recyclerView = ..., size, margin). That is noisy, and in activities it passes `this` over and over. I want these helpers, and the rating-dialog helper too, to read as calls on the receiver, such as context.logEvent("...") or grid.setGridSpan(size, margin). Event names, arguments and behaviour must stay exactly as they are so analytics and layout are unaffected.

Today the profile screen calls logEvent, logNameEvent and setGridSpan as free functions and passes requireContext() or packGrid explicitly. In the global layout listener, setGridSpan gets packGrid plus the item width and margin dimensions read from packGrid.resources. The same pattern shows up in PaywallActivity, PackActivity, RatingDialog and AddStickerPackActivity. There the context is `this`, a `context` field, or a named recyclerView argument, and the rating dialog is opened with showRatingDialog(this, ...). Nothing is broken. The leading argument is just redundant with the obvious receiver.

I'm turning the helpers into extension functions: Context.logEvent, Context.logNameEvent, Context.logFromEvent, RecyclerView.setGridSpan and a Context-receiver showRatingDialog. Inside activities the receiver is implicit, so the calls become logEvent("pw_cl_back") and logNameEvent("pk_download_error", packName). In fragments and in RatingDialog I make the receiver explicit with requireContext() or context. I could keep the free functions and add extension overloads, but two spellings for the same thing would drift. Better to convert every caller in one go, including the files not open right now, and let the compiler find any I miss.

The arguments must not move. The event strings, the `userPack.pack.name ?: ""` fallback, the "from" value passed to logFromEvent, and the size/margin order all stay exactly as they are. setGridSpan is still called from inside lifecycleScope.launch in the profile screen, so whether the helper suspends doesn't change. Tests should check that each extension logs the same event name and parameters as before, and that setGridSpan gives the same span count for a given width, size and margin.